Divider lines across the app get their color from the theme's `getSeekHeight` accessor. The name suggests a seek bar dimension, not a color, so readers are misled about what each call does. Divider call sites should ask the theme for a clearly named divider color, with no visual change.

Today `AboutUsFragment.syncTheme` colors `layoutBinding.divider` from `resourceProvider.getSeekHeight(mActivity)`. The same accessor colors dividers elsewhere. It is used for `sendCommentDivider`, the tab strip divider color, `bodyView` in the direct message screen, quote and book-suggestion dividers, comment holders, `bottomLine` in the register activity, and the action bar `dividerView`. The value is clearly used as a divider line color, so the name is the problem.

I'll switch every divider call site to a `getDividerLineColor(context)` accessor on the theme provider. I'm not adding a comment at each call, which would leave the misleading name in place. The provider interface and each theme implementation still need a look. They must supply this method, and probably rename or drop `getSeekHeight`, so any remaining callers must be found and checked. A test should confirm that for each theme the new accessor returns the same color `getSeekHeight` returned, so dividers look unchanged.